The player field view is out of step with the sprite base class and the piece-cell data it reads. Those now expose a different vocabulary: an enabled flag that gates drawing, a visible flag that gates animation, frame indices, offsets, and render and tick calls. The cell coordinates and the chain controller's accessors have been renamed as well. The view should use the current names throughout, so that it builds against them. It should behave exactly as it does today: the same slots shown or hidden, the same animations, positions, alpha and draw order.

This class drives three piece slots, two pair slots, their effect sprites, two shadow sprites and four ojama sprites from a piece state. It calls an older sprite API. setVisible is the gate that decides whether a sprite is drawn or laid out at all. setPlaying decides whether it animates. setFrame sets the index, getX and getY give the offset, and draw and update are called on the children. On the data side it reads cell fields named cellOrder, boardC, tweakA and position, plus getAngle and hasFlag on the chain controller. Those names no longer match the classes underneath. Sibling code already uses the new meanings. NuisanceGauge, for example, gates slots with isEnabled and checks animation with isVisible. FollowEffect reads getHeight and hasState(4) from chainController.

The trap is that "visible" changes meaning. A blind rename of setVisible would silently swap the two flags. So I map carefully. The old setVisible and isVisible become setEnabled and isEnabled, and only then does the old setPlaying and isPlaying become setVisible and isVisible. This holds everywhere: in setPieceSprite, setPairSprite, resetPieceEffect and resetPairEffect, in the layout loop's checks on pieceEffects and pairEffects, in updateBonus, wrapFixed and the bonus-finish loop, in setOjamaVisible, and in this view's own gates. The gate in draw becomes isEnabled and the gate in update becomes isVisible. In the init loops for the shadow and ojama sprites, the call that used to come first was setPlaying(false) and the last was setVisible(false). They become setVisible(false) first and setEnabled(false) last, with setPriority still in the middle. The calls look reordered, but the sequence of effects is identical.

For the rest I rename and change nothing else. finishEffect and the layout pass use setIndex in place of setFrame. The children get render and tick in the same order: pieceEffects 0, 2, 1, then pairEffects 0, 1. draw offsets by getOffsetX and getOffsetY. On the cell side, cellOrder becomes fieldX, boardC becomes offsetX, tweakA becomes offsetY, and position becomes fieldY. The rotation anchor reads chainController.getHeight() and hasState(4), matching FollowEffect. I do not touch the arithmetic. The flipped-branch constants 458752, 393216, 1114112, 1245184 and 786432 stay, as do the +131072 link offset, the animation bases 174, 204, 244, 223 and 257, and the mode switch.

I considered keeping thin alias methods on the base class so this file would compile unchanged. I reject that. The new meaning of "visible" collides with the old one, so aliases would leave two contradictory readings of the same word in the codebase.

Several edge cases depend on the mapping being right. A fieldX of 0 in cell 0 must still hide all three slots. The mode 49 alpha test compares cells 1 and 2 through fieldX, and mode 65 reapplies variant 2 from cell 0's fieldX on each layout pass. The ojama lane still derives from the timer minus 4. The comments still say cellOrder, boardC and tweakA, and they need updating to the new names. Any other callers of the old names elsewhere still need a look.

A test should build a piece state for each mode (32, 48, 49, 64 and 65, plus fieldX 0). It should assert which sprites are enabled and which are animating after setup and layout, and that the effect index comes from computeAlpha. It should check the anchor position both with and without rotation when state 4 is set. Finally, it should confirm that draw renders nothing when the view is not enabled, and that update ticks nothing when the view is not visible.